The AccountStore fields and several parameters in the chat send panel and the user item view have misleading names. SendExtraView calls its AccountStore "attachmentPanel", UserItemView calls its AccountStore "feeLoader", and bindChat and setSendExtraListener use parameter names that do not match the fields they set. Rename them so each name says what it holds. Behaviour must not change.

In SendExtraView the public field of type AccountStore is named attachmentPanel, and setupContentView creates it. The name suggests a UI panel for attachments, but the object is an account store. UserItemView has the same problem with its feeLoader field, which only its two-argument constructor creates. The comment there says it stays null under the single-argument constructor. The parameters are also off. bindChat takes "me" and stores it in username, and setSendExtraListener takes "sendEditListener" and stores it in sendListener. I'll name both fields accountStore, which makes the two views consistent and matches the type. I'll rename the parameters to username and listener, and because the bindChat parameter now shadows the field, the assignment needs this.username.

Parameter renames are local and safe. The fields are public, though, so any other class that reads attachmentPanel or feeLoader will stop compiling. I still need to search the project for those references and update them, including any reflection or string-based access. I'll update the UserItemView comment to use the new name and keep its warning about the null case, because the lifecycle stays the same. No test should need new behaviour. A clean compile plus the existing tests, with the null case under the one-argument constructor still handled, is enough.